The curated-collections page, the 4D (Unity) wallpaper tab and the VIP state on the "mine" page have no endpoint on the app's API server to read from. They should load their data from that server like the other screens, so they show real content and membership status.

ApiPaths already holds the server routes the app calls, such as CONFIG and REDPACKET_BOTTOM. Each route sits beside a short comment naming its response shape. There is no route for the curated collections, the Unity wallpaper list or a user's VIP state. The view models being written for those screens need one constant each to pass to NetRequest.create. I add three constants and keep to the existing "/api/..." naming. The UNITY_WALLPAPERS and VIP_STATE comments record the parameter each takes, type or userId, and each comment records what comes back. One thing worth writing down is that the VIP deadline is an empty string when the user is not a member. Callers should not expect null there.

Chosen detail reuses the existing WALLPAPERS route with categoryId, page and size, so it needs no new constant. The three paths, their parameter names and their response shapes have to match the server, so the server side probably needs a look to confirm /api/chosen, /api/unity/wallpapers and /api/vip/state. A test should check that each view model calls its route with the right parameter. It should also cover the failure paths: the Unity list becomes empty, the chosen list re-emits what it already had, and the VIP state emits nothing.